JSON serialization across the app still goes through the old `JsonUtil` helper in the ymmbase common-business package. That includes BizModule's `handleLogin` parsing and `getAppEnv` result, plus the network, Flutter, web-bridge and upload code. We want every caller on the shared `JsonUtils` in the general lib util package, so there is a single JSON helper. Behaviour at these call sites should stay the same.

BizModule parses the login payload string into `LoginRet` with `JsonUtil.fromJson`. It also resolves `getAppEnv` with `JsonUtil.toJson` of the current environment, which keeps the promise value a JSON string, not a map. The same old helper is used in the encryption interceptor, FlutterAPI, the scan and geo request handlers, FileComponent and SelectManager. The goal is to drop the dependency on the ymmbase util class and use `com.lorvonix.lib.util.JsonUtils`. So here I swap the import and the two call sites. I leave the other ymmbase utilities, `ActivityStack` and `ContextUtil`, where they are. This is a straight rename of the helper, not a wrapper or alias. An alias would keep the old class alive and defeat the point.

The risk is behavioural drift between the two helpers. I still need to check that `JsonUtils.fromJson` returns null on bad input as `JsonUtil` did, because EncryptInterceptor relies on a null `RawResponseObj` to pass the response through. I also need to check that `toJson` produces the same field naming and null handling. Then the JS side of `getAppEnv` and the login flow see identical strings. A test should pin down round-tripping a `LoginRet` payload, the `getAppEnv` output shape, and the null result for malformed JSON.